The list adapters, CustomerDetailAdapter among them, are hard to read and maintain. They call unclear helpers such as `c_2.g` and `c_2.f` for null checks. They cast `Glide.with(...)` to a `GlideRequestManager` type. They pass a stray `"<this>"` string into the rounded-corner helper. They call the adapter base constructor with padding arguments `null, 2, null`. Different adapters import the same helpers from different packages under different names. I want these adapters to use the standard Kotlin intrinsics, plain Glide calls and one consistent set of image helpers, so that they read like hand-written code and stay easy to change. Behaviour should stay the same.

In `convert`, CustomerDetailAdapter currently checks `holder` and `item` with `c_2.g` and the built transform with `c_2.f`. From the message arguments, these are probably the same checks as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, but under an unclear name. The avatar corners come from `ViewExtKt.createRoundedCorners(imageView, "<this>", 10)`, where the string only echoes a receiver label. The load goes through `ImageLoader.load` with a cast of `Glide.with(imageView)` to `GlideRequestManager`. The constructor passes `null, 2, null` after the layout id, which looks like default-argument padding rather than real intent. The sibling adapters, CustomerAdapter, ItemClerkListAdapter and JoinStoreAdapter, have the same shape but spell the helpers differently (`loadImage` against `load`, `image.` against `imaging.` against `ext.`). That inconsistency is the real problem.

I'll replace the null checks with `kotlin.jvm.internal.Intrinsics` and keep the same message strings. The corner helper becomes `ViewExtKt.roundedCorners(imageView, 10)`, the form the clerk adapter already uses minus the label. I'll drop the request-manager cast and the `imaging.GlideRequestManager` import, and call the one-argument `super(LayoutIds.item_customer_detail)`. The other route would be to keep the unclear helpers and only rename the imports. That leaves the fake label argument and the casts in place, so I prefer to change the call shapes in every adapter at once. This depends on the shared `ext` helpers actually offering `roundedCorners(ImageView, int)` and `load(RequestManager, ...)`, and on the base class having a layout-only constructor. I'll still check that those signatures exist. Any other adapters still on the old names have to move in the same pass.

Nothing else in the bind should change. The content text, the child-click registration on `tv_customer_content`, the fresh comment adapter on each bind, and the order of CenterCrop then RoundedCorners with radius 10 all stay as they are. A test should bind a record and check three things: the content text is set, the comment list is handed to the nested adapter, and a null holder or item still throws the parameter-check error with the same name.